In the company picker list, tapping a company row's avatar does the same thing as tapping the row itself. The screen that hosts the list needs to tell the two apart, so that the avatar selects a company while the row continues into it.

Today the view holder in OtherCompanyList wires a click listener onto the whole itemView through OtherCompanyClickListener, plus an item click listener built from CompanyItemClickListener. Nothing reacts to the avatar on its own, so the hosting screen never learns that the avatar was tapped. I want the adapter to hold an optional listener with two callbacks: one for the icon and one for continuing into the company. Both pass the position and the OtherCompanyItem. The avatar is the AvatarItem with id headerAvater, and that id's spelling is unusual. A setter fits this adapter better than a constructor parameter, because the activity already configures the adapter after building it. The listener may be null, so the click handler has to use a safe call.

The continue callback is declared here but is not yet called from this file. Its wiring, and the activity's implementation of both methods, probably live elsewhere and still need a look. Because the avatar handler captures the binding position, I should check that a stale position can't be reported after the list changes. A test should confirm that tapping the avatar fires only the icon callback with the right item, and that tapping the row keeps its existing behaviour.